The payment methods screen in the profile no longer compiles against the reworked recycler code. Its swipe-to-delete handler still casts each row to the old payment-method adapter view-model type, and its `isMovementAllowed` override no longer matches the base callback's signature. Swiping a saved card should still bring up the delete confirmation for that card, as it does on the travelers and places screens.

Today `PaymentMethodsFragment` builds a `SwipeToDeleteCallback` whose `onSwiped` reads the row model from the `BindingViewHolder.MODEL_TAG` tag. It casts that model to `PaymentMethodAdapterItemViewModel` and passes its `creditCard` to `showDeleteCardConfirmationDialog`. The payment rows are now bound to `PaymentMethodAdapterItem` in the `cards` package. Given the related changes, `SwipeToDeleteCallback.isMovementAllowed` probably now takes a nullable `RecyclerView.ViewHolder?`, so the non-null override here stops matching. The travelers and places fragments get the same signature fix.

I swap the import and the cast target, and I update the comment that says every row must carry that model. The new type presumably still exposes `creditCard`; I need to confirm that. The cast stays hard: a row without that model would throw `ClassCastException`, the same failure the travelers comment describes. I keep it hard because a silent safe cast would hide a binding mistake. I make the override parameter nullable and keep it returning true. It would be worth a test that swiping a card row opens the confirmation for that exact card.